`UiHelpers.JackpotTotal` is hard to read and maintain. It takes a jackpot-total UI state whose type and fields have unclear names (`a`, `b`, `c`). The two amount variants it branches on are just as unclear. Its modifier chain is built through opaque helper calls, so nobody can tell at a glance what is clipped, painted or made clickable.

The composable should accept the named jackpot-total UI state (`JackpotTotalJackpotAmountUiState`) and read meaningful properties. It should use the standard Compose clip, background and clickable modifiers. What it renders and how it responds to clicks must not change.

`JackpotTotal` currently takes an `Na.f_2` and reads `uiState.a` as the enabled flag, `uiState.b` as the label text and `uiState.c` as the amount. It expects `uiState.c` to be either an `Ea.b_2`, which goes to `JackpotAmountRow` with its `a` and `b`, or an `Ea.c_2`, which goes to `JackpotUnknownLabel` with its `a`. The container modifier is built by a call to `ct.l_2.p` on the tagged modifier with a shape taken from a composition local. Background and clickability come from two overloads on `androidx.compose.foundation.a_2`, and the click lambda is produced by `Ac.n(11, ...)`. None of these names say what they do, and that makes the function hard to change safely.

I want to move the signature to `prisatia.JackpotTotalJackpotAmountUiState` and read `isClickable`, `totalAmountLabel` and `totalAmountValue`. The amount branches become `jackpot.model.AvailableState`, read through `amount` and `currency`, and `jackpot.model.UnknownLabelState`, read through `label`. The control flow stays the same. The else branch still throws `ComposeOutlines.unexpectedBranch` for any other type, and the replaceable group keys stay as they are, so the group structure does not shift.

For the modifiers, I'd rather use the public extensions than keep calling helpers whose meaning I can only guess at. The chain becomes `clip` with the same consumed shape, then `background` with the colour from the colours local, then `padding`, then `clickable(enabled = ..., onClick = ...)`. The colour accessor `n2()` returns a raw value, so I wrap it in `ComposeColor(... .toULong())`. I pass `RectangleShape` where the old call passed `I0.E_2.a`, which is probably the rectangle shape, though I should confirm that. The click lambda becomes a plain `{ onTotalJackpotAmountClick() }`. It is still cached in the remembered slot, and it is rebuilt only when `(dirty and 0x70) == 32` or the slot is empty, exactly as now. I considered rewriting the whole body as an ordinary `@Composable`, but that would change the group layout and the defaults handling. This narrower change keeps the hand-managed composer calls and only replaces the opaque pieces.

The edge cases to keep are these. An explicit null `modifier` without bit 4 of the defaults still throws, because of the `!!`. A defaulted callback group never rebuilds the lambda. The order of clip before background matters, so the background respects the rounded shape. Padding of 8 on three sides and 4 at the bottom, plus the 4-dp vertical spacing, must carry over unchanged.

The file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is probably needed because this code touches internal Compose members. Other code also has to follow. The `Function2` dispatcher's case 14 must cast to the new state type, and case 12 moves `JackpotHeader` to `prisatia.JackpotHeaderUiState` along the same lines. I also need a small recompose-scope lambda that re-invokes `JackpotUnknownLabel` or `TitleRow` with the text it captured. Any other caller of `JackpotTotal`, or producers of the old amount classes, still need a check to confirm they now produce the new types.

A test should compose `JackpotTotal` with an available amount and with an unknown label, and assert that the right child composable and the label text appear. It should check that clicking calls the callback only when `isClickable` is true, and that an unexpected amount type throws. Ideally it also confirms that the background colour and clip shape match what the theme locals provide.